The response classes still type their nested entries as ApiBeans.* inner types, such as SignInfo's list of ApiBeans.SignInDay. These model types now live in the app.model package, so the responses should refer to those. Parsing and the public getters and setters should keep working unchanged.

SignInfo holds a signEnabled flag and a list field typed List<ApiBeans.SignInDay>, with a setter and getter for each. Its sibling responses (TabList, TabInfo, TreasureBoxInfo, BattleInfo, RotaryInfo, RewardResult) type their entries through ApiBeans the same way. The plan is to point all of them at app.model. I use the fully qualified app.model.SignInDay instead of an import. RotaryInfo's TaskProgress and RewardResult entry types have top-level classes of the same names in this package, so an import would clash with those. Writing the full name keeps every file consistent, and nothing is left ambiguous. The header comment that names the element type has to change with the code.

The JSON keys stay the same ("signEnabled", "list"), and the list is still null when the key is absent. Gson needs app.model.SignInDay to keep the field names of the old nested type, which I still need to check. Every caller of getList and setList probably has to switch its element type as well. A test should parse a sample with and without "list" and check that the flag and the day entries come through.